Permission-request callbacks use the project's own three-argument callback interface (TripleArgFunction with apply2). MainActivityCallback has to implement it alongside Kotlin's Function3, with invoke forwarding to apply2. Remove that custom interface. Every permission path, in ImageSaver, ResultUtil and LinkSpan, should accept a plain Kotlin three-argument function, so callers need no extra adapter.

Right now ImageSaver.requestPermissions takes a nullable TripleArgFunction and passes it on to ResultUtil.request or to the launch path, and both of those call apply2. MainActivityCallback carries both interfaces. Its invoke only casts the result of apply2 to Unit, so the real logic lives in apply2. That is a second callback shape for one idea, and it pushes Java callers toward the custom type. The plain option is for Java to use Function3<Object, Object, Object, Unit> and for Kotlin to use the matching nullable function type ((Any?, Any?, Any?) -> Unit)?. These are the same JVM interface, so a MainActivityCallback can be passed straight through.

In this file I drop the TripleArgFunction import, import kotlin.Unit and Function3, and change the parameter type. The permission branching stays as it is. In the other files I call invoke instead of apply2 in ResultUtil and LinkSpan, retype LinkSpan's callback field, and move MainActivityCallback's apply2 body into invoke. Any other implementer or caller of TripleArgFunction probably still needs a look before the interface can go. A test should check two cases. When every permission is already granted, the callback gets the granted list, an empty missing list and true, right away. When a permission is denied, the callback gets the denied list and false.